The message dispatch in GameServerSession reads the XML element's name into a local called `nn`. That tells a reader nothing, which makes the long chain of message checks and the "Unknown message received" log line harder to follow than they need to be. This is part of a small readability pass over the online code, where several parameter and method names are also vague. The local should get a name that says it holds the incoming message's name. Behaviour must stay exactly the same: the same messages go to the same handlers, and unknown names are still only logged.

The receive path takes the text after the header separator and parses it with XMLUtil.stringToXMLElement. It stores the element's name in a local called `nn`, then compares that local by string equality against every known server message: login_ok, game_custom_message, game_joined, server_user_list, on through tournament_round_finish. Each match calls the matching pm handler. Some handlers receive the element, for example pmGameJoined and pmServerUserList. Others take no arguments, such as pmServerFull and pmLoginNameInUse. If nothing matches, the code prints the name with the prefix "Unknown message received: ". Nothing is broken here. The problem is only that `nn` hides what the value means, and the same token appears more than twenty times in one method.

I am renaming the local to `msgName`. It sits beside the existing `msg` string, which holds the raw payload, so the pair reads naturally: one is the message text and the other is its name. I also considered turning the chain into a switch on strings or a map from name to handler, since the code is plainly a dispatch table. I am not doing that here. It would change the structure of the method and how handlers receive the element, and this is meant to be a rename with no effect on behaviour. That kind of restructuring can be its own change if it is still wanted later. The chain keeps its order, and the comment about unknown names being only logged stays, so a new server message still cannot break the session.

Nothing else in the method depends on the name. The local is used only in the comparisons and in the fallback print. The JDOMException catch and the work before the parse are untouched. The wider pass also renames other vague identifiers. In GameServerSessionListener, `removeUser`'s parameter becomes `userInfo` and `showToast`'s `length` becomes `duration`. In StringComposer, `encodeStr`'s parameter becomes `text` and the helper `doSomeWork` becomes `getDigest`. That last one is a method name, so any callers of it elsewhere still need a look to confirm they are updated. The parameter renames do not affect callers in Java.

A test should show that dispatch is unchanged. Feeding a few known names through the receive path should still call the right handler, and an unrecognised name should still print "Unknown message received: " followed by that name without raising anything. Beyond that, a compile of the module is the main check.